Picking an avatar from the camera fails on full-HD screens. The crop screen is asked to hand back a screen-wide picture inside the result intent, and that intent can exceed the binder transaction limit. The avatar should still reach the server, without a large bitmap being passed between activities.

Today ActPhotoCamera asks the cropper for "return-data" true and forwards the crop's result intent unchanged. ActPersonalInformation then reads the bitmap from the "data" extra. On an xxhdpi 360dp screen the crop is 1080 wide and a quarter of the screen high, and an ARGB bitmap of that size in an intent is too big for one transaction. The cropper already writes the image to fileName2 through EXTRA_OUTPUT, so I will pass that file's Uri back and have the caller decode it from the file. That way I do not have to shrink the crop. The tests have to stop faking a cropper that only returns a bitmap.

In AccountJobsTest, the camera-cancel test builds its own bitmap result. It should use the shared PictureJobsTest.cropped helper, which writes the JPEG to the requested EXTRA_OUTPUT path and includes the bitmap only if "return-data" asks for it. That keeps this test consistent with how the crop really behaves. The Bitmap import then becomes unused. PictureJobsTest should pin down that, on a full-HD configuration, both the crop result and the result ActPhotoCamera passes on each parcel to under 1 MB, and that the avatar upload still happens.